Our Robolectric tests each carry their own private copies of the same plumbing: writing the signed-in user and language choice into the "C&N" preferences, draining the main looper, walking a view tree, and checking which activity a click started. The copies have already drifted. Some idle the looper a bounded number of times and others sleep between idles. The language keys are spelled out by hand in several places. Fixing or changing this behaviour means editing every test class. I want a single shared set of these steps, so that all the screen tests prepare state and wait for it in the same way.

InformationTest has its own settle(), which idles the main looper up to five times while it is not idle. It has its own views() that recursively flattens a view tree. Its main(String) helper writes userId, isLoginUser, Language, hi, en and lang into the "C&N" SharedPreferences through RuntimeEnvironment. Three of its loops repeat the same two steps after a click: take shadowOf(activity).getNextStartedActivity(), then assert that the component class name matches the expected page. ModulesTest and ScreensTest hold near-identical copies. ModulesTest has login, language and prefs. ScreensTest has its own sign-in preference writes and a settle that idles ten times with a 10 ms sleep between rounds. That is the duplication I want to collapse.

The plan is one shared helper class, Screens, whose static members each test imports. I keep the two waiting styles apart rather than forcing one. InformationTest only needs the looper drained of work already queued, so it gets drain(), meant to preserve the old idle-until-quiet loop. ScreensTest has to let real backend answers arrive, so it calls settle with an explicit round count. It keeps that count in a local SETTLE_ROUNDS of 10, matching its old loop. ModulesTest polls for a condition through waitFor with a message and a WAIT bound. I could fold all three into a single sleeping settle, but that would slow the Robolectric-only InformationTest for no gain. It would also blur the difference between "flush what is queued" and "wait for something outside the looper".

For InformationTest, main(String) becomes two steps. First it writes userId "1" and isLoginUser via prefs(). Then it calls language(language), which writes the four language keys exactly as LanguageActivity stores them. This test does not use the backend's login, so it must not call Screens.signIn, which posts to Backend. It keeps the fixed user id. The three click-and-check sites switch to started(activity, expectedClass). That helper should take the next started intent, assert the class name and return the intent, because the callers still read extras such as "tooltittle" and pass the intent to open(). I need to make sure started fails clearly if no activity was started. Before, a null intent would have thrown a NullPointerException on getComponent, which at least failed. The helper should assert non-null with a readable message.

The local views() and settle() go away along with the now-unused imports of Context, Looper and RuntimeEnvironment. views() comes from Screens instead. text() stays local here for now, because ModulesTest imports Screens.text and the two may differ. The InformationTest text() joins every TextView under a root, one per line, and some assertions depend on that exact format. ArrayList and ViewGroup are probably still used by text() and the other helpers, so I leave those imports alone.

One edge case is that drain() must keep the bound. The old loop stopped after five rounds even if the looper never went idle, for example under a repeating animation or posted handler. An unbounded idle-until-quiet loop could hang the suite. The sp14 spinner selection and the menu clicks rely on drain() running the fragment transaction before the title is read, so it must idle at least once whenever work is pending.

For verification, no new test is needed. The existing assertions are the test. The Hindi spinner titles, the set of PMNRF links gathered across pages, the advice length check, and the video clip names must all still pass. ScreensTest and ModulesTest must pass unchanged in meaning against the shared helpers. If any of them turns flaky, that points to a mismatch in how the shared waiting behaves compared with the old copies.